The segment timeline and the mini player have some confusing names that make the code harder to read. In the timeline, the per-segment colour is called "banner" and the segment index is copied into a redundant extra variable. The KDoc speaks of a "round's" segments when the timeline shows a whole workout. In the mini player, the elapsed-seconds value is named "elapse". These names should read clearly and match what they hold, with no change in behaviour.

SegmentTimeline walks the segments with forEachIndexed. For each one it works out how much of the segment has passed, measured from that segment's own start. It then draws a weighted, rounded block: a 0.22-alpha background in the segment's colour, and a fill whose width follows completeness. When onSeek is provided, the block is clickable and reports the segment's index. The colour lives in a local called banner, which says nothing about what it is. The index is first copied into seekIndex before the click lambda uses it. That copy adds nothing, because the index parameter of forEachIndexed is already a stable val for each iteration, so the lambda can capture index directly with the same result.

I'll rename banner to color, drop seekIndex, and pass index straight to onSeek. I'll also change the KDoc wording from a round's segments to a workout's segments. I'm keeping the structure as it is: the weights with coerceAtLeast(1), the start accumulation, and the clip and background order. This is only a readability pass, so there is no reason to rework the fill logic.

In MiniPlayer, elapse becomes elapsed in both the declaration and the positional argument passed to SegmentTimeline. Nothing else should need updating, though a quick search for elapse elsewhere is worthwhile. Behaviour should not change. If a test exists, it should confirm that tapping a block still calls onSeek with that block's index, and that the fill width still tracks elapsed time.